A few spots in the article screen and related classes use raw literals and unclear names. One is a hard-coded download-complete action string, another a preference-change parameter just called "s". These should read clearly, using the platform's own constants and meaningful names, without changing any behaviour.

In onResume the fragment builds its IntentFilter from the literal "android.intent.action.DOWNLOAD_COMPLETE". The platform already defines that value as DownloadManager.ACTION_DOWNLOAD_COMPLETE. Using the constant removes the risk of a typo and shows the intent's origin. The action string itself stays the same, so the receiver still fires as before. This file probably needs an import for android.app.DownloadManager, which I still need to check. In onSharedPreferenceChanged the second parameter is named "s". Renaming it to "key" matches its role. The check against "pref_font_size" and the deferred reload through setReloadNeeded stay as they are.

The same cleanup applies elsewhere. In SelectableTextView the SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. In NavigationHost a local variable is named exactly like its type, SocialButtonsBar, and should become socialBar. None of this changes behaviour. A test only needs to confirm that download completion and a font-size preference change still trigger the same handling.